The board papers screen for the non-board sample papers does not build. Its ad callbacks, action bar setup, snackbar calls and chapter listener use method names that the ad SDK, the support library and our adapter interface do not have. It also reads and writes intent extras under key getters that no longer match the shared constants the sibling board and chapter screens use. The screen should compile again, open a paper once an interstitial is dismissed, and pass the pdf name, title and launch options under the keys the paper viewer and launchers expect.

Right now `Board11Activity` calls things that don't line up with the APIs it depends on. The interstitial callback overrides methods named `e()` and `b()`. The action bar is configured through `t`, `r`, `s` and `x`. Snackbars are shown with `Z()`, and the `ChapterAdapter2.ChapterListener` implementation overrides `showMessage`. The names are unclear, and with `@Override` on them they cannot match `FullScreenContentCallback`, `ActionBar`, `Snackbar` or the listener interface as they are now declared. The class simply fails to compile. Even if it were forced through, the ad callbacks would never fire, so dismissing an ad would never open the paper.

The fix is to use the real names: `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` for the ad callback, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` for the action bar, `show()` for both snackbars, and `onMessage` for the adapter listener. `Board10Activity`, `Board12Activity` and `Chap10Activity` get the same renames at the same time, so these become the shared convention. Keeping local wrappers with the old short names would just hide the mismatch again.

The intent keys are the second problem. `openPaper` puts the pdf name under `getPdfNameKey` and the chapter name under `getChapterNameKey`. The sibling board activities now send the pdf name under `getExtraBookKey` and the chapter name under `getExtraTitleKey`. `PdfPapersActivity` is shared by all of them, so this screen has to use the same pair or the viewer opens the wrong file or shows no title. I could add alias getters to `AppConstants` that keep the old names alive. But that leaves two names for one key and invites exactly this drift again, so I'd rather point at the getters the other screens already call. On the receiving side, `sourceMode` and `subjectIndex` switch from `getSourceModeKey`/`getSubjectIndexKey` to `getExtraBookColor`/`getExtraBookIndex`. I still need to look at whichever launcher starts this activity to confirm it writes those same keys. If it doesn't, both values quietly fall back to 0, which selects the built-in list and the first subject group. Nothing crashes, but it would look like a wrong-content bug.

For the ad flow, `onAdShowedFullScreenContent` clears `interstitialAd`, so later taps go straight to the direct-open path until another ad loads. `onAdDismissedFullScreenContent` opens the paper and calls `loadInterstitialAd()` so a later tap can show a fresh ad. The download-click path mirrors this and calls `ThemeHelper.helper.openChapter` on dismissal. `onAdFailedToShowFullScreenContent` is still empty in both places. Whether a failed show should fall back to opening the paper needs a separate look.

Everything else should stay as it is. The toolbar title is still read from `AppConstants.extraBookName`. The directory under `NCERTPAPERS` is still built from `getBookTitle()`. The indefinite snackbar in `onDownloadComplete` still routes its action through `openPaperWithAd`. Other files are moving too, notably `AppConstants` and `ChapterAdapter2`, so the getter names and `onMessage` have to exist there with matching signatures for this to compile.

A test should launch the paper from this screen and check that the outgoing intent carries the pdf name under `getExtraBookKey`, the chapter name under `getExtraTitleKey`, and the book title under `extraBookName`. It should also start the activity with values under `getExtraBookColor` and `getExtraBookIndex` and confirm they land in `sourceMode` and `subjectIndex`, and that both are 0 when the extras are missing. With a fake interstitial, dismissing it should open the paper and trigger a reload. Finally, an `onMessage` call from the adapter should actually show a snackbar.